The session mapper that turns a stored session pojo into a session data model uses cramped abbreviations for its local variables: the list of viewed-item local models, the list of data models being built, and the loop variable. These names are hard to read and do not follow the naming used elsewhere. I want them to read as full words that say which model type they hold, with the mapper's behaviour exactly the same: viewed items are still copied in order, and every field is carried across unchanged.

Today mapToDataModel reads the viewed items from the SessionPojo into vimlList. It builds vidmList by looping with viml and creating a ViewedItemDM from each item's thirteen accessors, from getId through getUserId. That list then goes to the SessionDM constructor along with the session's id, start and end times, language id, version id and user id. The logic is fine. The trouble is only the names: "viml" and "vidm" are opaque. Renaming them to viewedItemLMS, viewedItemDMS and viewedItemLM makes each one name the type it holds, ViewedItemLM or ViewedItemDM.

This is a pure rename, the same kind of tidy-up as renaming the `language` parameters to `databaseName` in LocalDataSource. I keep the explicit loop and the argument order exactly as they are, and I don't switch to a stream. The existing comment says items are copied in order with no check that the session id matches, and I keep that as it is. Folding in a filter or restructuring would turn a readability change into a behaviour change.

The risk is a missed reference. The data-model list is used both where items are added in the loop and again as the argument to the SessionDM constructor. Both uses have to pick up the new name, and the compiler will catch any I miss. No other file should depend on these local names. A test does not need new cases. An existing or simple mapping test should still pin down that each field, and the order of the items, survives the mapping.